The village guard entity cannot be reliably created in the running game. As far as I can tell, nothing registers attributes for it, so making one either fails outright or leaves it with plain living defaults instead of its own stats. Every entity type in the mod's "pzc" namespace should be creatable in the overworld once the mod loads. The guard in particular should come out with its intended movement speed of 0.3. This matters because guards are meant to spawn and patrol villages, and a type that cannot be instantiated breaks spawning and summoning.

The load test in ModLoadsTest only confirms that the mod is present. It checks that the creative tab and the green_smoke particle are in the registries and that pzc-common.toml exists. It then moves on to the game-bus handlers for grace data and the guide book. No check tries to instantiate an entity. That is how a living entity like VillageGuardEntity can be registered as a type yet still fail when the game actually creates it.

The likely cause is that a LivingEntity subclass needs an attribute supplier registered through the mod-bus attribute creation event. Without one, EntityType creation throws. The fix, in the files outside this test, is probably a handler that registers the guard's attribute builder, including a movement speed of 0.3. Setting the values inside the entity constructor would not work, because creation fails before that code can help. The attribute registration is the piece that is actually missing.

For the test, I don't want to list types by hand. I'd rather iterate BuiltInRegistries.ENTITY_TYPE, filter on the "pzc" namespace, and assert that creating each type in host.overworld returns non-null. Any future entity added without attributes is then caught too. Checking only that creation succeeds could still pass if the guard somehow got generic defaults. So I also pin ModEntities.VILLAGE_GUARD's movement speed to 0.3 within a small tolerance.

One edge case is that creation can legitimately return null for types that are not meant to be created this way. For the mod's own types, though, null is a failure. To prove the check has teeth, I build a second, unregistered guard type from the same VillageGuardEntity constructor, named unregistered_guard. I assert that creating it throws a RuntimeException. Without attributes there is no guard, which is exactly the failure the real type must avoid. The new imports needed are assertEquals, assertThrows, VillageGuardEntity, ModEntities, EntityType, MobCategory and Attributes.